The virtual human service in guidance has no test covering how it drives the voice-packet panel. I want a test in GuidanceServicesTest that pins down three behaviours. A request to act with no text must leave the panel untouched. A request with text must publish that text with a "do" state. Stopping must publish a "stop" state with no text. Without this, a regression in the avatar's panel state could go unnoticed.

GuidanceServicesTest already exercises services such as the enter/exit state service by building a context with newContext(), sending messages or API requests, and checking the model's live data. RGVirtualHumanService has no equivalent coverage. From how it is used, it probably reacts to an ApiRequest with action 1 and an optional paramA carrying the text to act out. It probably writes a PanelInfo into VoicePacketData's observePanelInfo() live data, and exposes stopAction() to end the performance. I'll follow the existing pattern: construct the service with the test context, fetch VoicePacketData from context.getModel, and drive it through handleApi rather than calling internals.

The edge case I most want pinned is a request with action 1 but no paramA. It should not publish anything, so the live data stays null. Then action 1 with paramA "1307" should yield a PanelInfo whose getText() is "1307" and whose getState() is PanelInfo.PanelAction.DO. After stopAction(), the value should be a PanelInfo with null text and state STOP, rather than null itself. Observers rely on the STOP state to tear the panel down. I still need to check that the service is generic over the context type, as the constructor suggests, and that the imports for VoicePacketData, PanelInfo and the service resolve. No production code needs to change.